On first run with a SIM whose number the app can read, the auto-register job registers that number and the server texts the password. The device still isn't logged in, though. The user has to open the login screen from the register screen and type the number and the texted password by hand. The device should log itself in with the account just made for it, and on the next start go straight to the main screen. A registration that needs no input from the user should also need none to sign in.

Today the test for this path grants READ_PHONE_STATE and sets the line number to "+86" plus the phone. It starts the app and checks that it lands on KcWelcomeNewRegisterActivity. It then polls, up to 100 rounds, until the server has sent an SMS to that phone. Next it uses openLogin, which clicks title_right_lv and expects KcWelcomeNewLoginActivity. There it types a wrong password, expects the toast "账号或密码错误", and then types the right one. Only after that manual login does it check the saved uid, phone, password and the 300 register gift. So the app as it stands registers the account but never uses it. The credentials sit in an SMS the user has to copy by hand.

What I want is for the autoregister service action to go on from a successful account/reg to a login with the phone and password it just got. It should save them the way a normal login does. The "mm" account-file path already logs in through loginAndSave, so the SIM path should probably reach the same place. That would give both paths one login route rather than two different ones. I still need to check exactly where the registration response is handled.

The test then waits on PrefsUtil.isLoggedIn, up to 150 rounds of 200 ms idle, instead of waiting for the SMS. I still assert that an SMS went to the phone, because that is where the password comes from. The saved PREFS_PASSWORD_OF_KC must equal that SMS, PREFS_PHONE_NUMBER must equal the bare number without "+86", and the account under PREFS_ID_OF_KC must hold the 300 gift. Start.main() at the end covers the next start going on to KC2011.

The wrong-password check leaves this test. I need to confirm that a refused login is still covered elsewhere, probably in the account tests. openLogin becomes unused, so it goes. The login helper stays for other tests. assertFalse and ShadowToast may become unused imports, which I should check. The new register-by-SMS test elsewhere ends in the same auto-login state, so the two should agree on which prefs are written.